In SolvetiaEngagementContentSingleColumn, whatever modifier a caller passes in also ends up on the inner scrolling Column and on the reg-wall image. Caller sizing or padding is applied more than once and can break the layout. The caller's modifier should affect only the composable's outer layout.

Right now the inner Column inside SolvetiaEngagementContentSingleColumn starts its chain from the function's `modifier` parameter, then adds the width pin, `weight(1f, fill = false)` and the vertical scroll. The Image does the same and adds vertical padding from `AppDimens.verticalPadding`. So anything the caller put in that modifier, such as padding, size, background or a test tag, is applied again on these children. That is the usual Compose mistake of reusing the parameter below the root. The fix is to start both chains from a fresh `Modifier`. I assume the parameter is already, or still, applied on the outer container; I need to confirm that so the caller's modifier does not simply vanish.

The width logic stays as it is: nothing extra when `widthClass == 0`, otherwise `maxContentWidth()`. The weight and scroll behaviour also stay. A good test passes a modifier with padding or a test tag and checks that it appears once, on the root only, and that the image keeps just its vertical padding.